The search box on the contacts screen does nothing: `afterTextChanged` is empty, so typing a name leaves the shown tab's contact list unchanged. Typing should narrow the current tab to matching names, and clearing the text should bring the full list back.

Right now the TextWatcher on the contacts screen has an empty `afterTextChanged`, so the typed text never reaches the fragment on show. The tab's fragment is held in `activity.fragment` as a `BaseFragment`. I want to treat it as a `BaseFragmentWithContactList`, which has `resetListAfterSearch` and `filterContactsByString`. The catch is that the adapter shares the very list that the last filter narrowed. If I only filter, each keystroke narrows the list that is already narrowed, and deleting a character cannot widen it again. So on every change I reset first and then filter only when the text is non-empty. Empty text just leaves the full list.

The cast assumes every tab fragment is a `BaseFragmentWithContactList`. That probably needs a check in the pager setup. I need to add the import. A test should type a name, delete back to a shorter prefix, and clear the box, checking the shown names each time.